The view methods in the `SupplyContract` interface use throwaway parameter names such as `s`, `b` and `temp`. Anyone implementing or calling the view cannot tell what each argument means. The parameters should have descriptive names so the contract explains itself, with no change in behaviour.

The view part of `SupplyContract` declares `showSupplyTip(String s)`, `showSupplyStatus(MineSupplyListResponseDto temp, String s)`, `removeSupplyItem(MineSupplyListResponseDto temp)`, `setLoadingMore(boolean b)` and `setSubmitEnabled(boolean b)`. These names tell an implementer nothing. The string parameter in `showSupplyStatus` reads like an error code, so I'll call it `errCode`. The list item becomes `supply`, the tip text `message`, and the submit flag `enabled`. For `setLoadingMore` I'll use `add`, which is probably how implementations read the flag; I should check that against them.

Parameter names in a Java interface are not part of the method signature. Renaming them here breaks no implementer or caller, and the implementations can keep their own names, though I may align them later for consistency. I'm leaving the method names and types alone, because changing those would ripple through every presenter and view. Since nothing changes at runtime, a successful compile is the real check and no new test is needed.